Click handling for recycler lists is split across several unrelated listener interfaces in different packages, and each screen picks its own. HomePageFragment is one of these screens. It should use the project's own adapter base for item and child clicks, so every list reports taps the same way.

HomePageFragment implements OnItemClickListener.ItemClickListener and OnItemClickListener.ChildClickListener from core.widget.base. The other screens draw on other click interfaces, and the two integral fragments share the same one. ServiceCenterActivity uses BaseItemAdapter, CouponChooseDialog uses BaseRecyclerAdapter, and the integral fragments use app.widget.recycler.OnItemClickListener. Since MyRecyclerViewAdapter already exists in com.welnerix.drugstoreend.base, I'll point the fragment at its nested OnItemClickListener and OnChildClickListener and drop the core.widget.base import. I'm not bridging the old interfaces with adapters, because that would keep the duplication alive. The rest of the fragment's interfaces stay as they are: LoadingView.OnRetryListener and NestedScrollView.OnScrollChangeListener.

Changing the declared interfaces means the fragment's callback overrides have to match the method signatures of MyRecyclerViewAdapter's interfaces. That covers names, parameter lists and any @Override annotations, so they still need a look. The adapters in this fragment probably need to be MyRecyclerViewAdapter subclasses, or at least accept these listener types when registered. A test should check that tapping a product item and a child view on the home page still reach the right handlers.